The callback interfaces EventListener and IFunction use methods with unclear hash-like suffixes, listenTo$5df0e55b and apply$34c6d8a1. This makes every listener and callback awkward to read and write. Implementers and callers should use the plain names listenTo and apply.

Today the dialog element implements its callbacks by overriding listenTo$5df0e55b and apply$34c6d8a1. Those are the enter-frame timer listener, the stop-selected-anim listener and the fade-out-complete function. When the timer runs out it also calls savedSelector.apply$34c6d8a1(savedSelector) and then clears the selector. The splash screen manager, menu container, start screen container and interface container follow the same pattern. The suffixes add nothing to meaning, so I want the plain names.

I could keep the suffixed methods and add plainly named forwarders on the interfaces. That would leave two names for one thing, so I'd rather rename outright. The catch is that the interface declarations, every anonymous implementation and every call site must move together. Anonymous classes that miss the rename would stop compiling, since they would no longer implement the abstract method. A few implementations have no @Override, so a search for the old name is the reliable check. The interface files themselves and any remaining call sites still need a look. Other suffixed helpers I touch, such as destroyIcon and showExplainScreen, get plain names too; I leave the rest alone.

A test should confirm the project builds. It should also confirm that dispatched events still reach each handler, and that the dialog timer invokes the saved selector once and then clears it.